The team-id list reply listener still depends on the old callback interface and the old current-uid accessor. The rest of the team sync path now runs on the shared chat-socket command base. The listener has to follow it so team id fetches keep compiling and keep dropping stale replies.

TeamIdListRecvListener implements JsonRecvCallback from the old net callback package. In onRecvEnd it returns early when the owner's session uid differs from ImSessionManager's getCurrentUid(), so replies from an earlier session are ignored. TeamSync now wires TeamIdsFetch through jsonRecvCallback and resultCallback and calls send(). The type it expects is the JsonRecvCallback nested in NetworkCodes, which has the same onRecvEnd(JSONObject) signature. The session manager's accessor is now getUserId(), as the other callers use. So I only need to change the import and the accessor. The guard logic and the body stay as they are.

The stale-session check must still compare the owner's stored uid with the live one, so a user switch mid-fetch still discards the reply. I should probably check that TeamSyncFailedListener implements the nested ResultCallback. A test should pin down two cases: a reply whose uid matches adds ids, and one after a user change adds nothing.